In three list adapters that share a row layout, the local variable that holds the left layout's parameters is named topRightParams1, which implies a top-right view. It actually sizes mLeftLayout. The name should say what it holds, so readers are not misled about which view gets resized.

In getView, when a row is first inflated, the adapter fetches mLeftLayout's layout parameters and casts them to LinearLayout.LayoutParams. It sets height and width from mFirstViewHeight and mFirstViewWidth, then applies them back to the layout. The variable holding them is called topRightParams1. Nothing about it is top-right, and nothing is numbered, so the name is probably left over from an earlier layout and now points readers at the wrong view. Renaming it to leftParams makes it match mLeftLayout.

The same block appears in TVVideoPageAdapterV2, TelepalyPageAdapter and TVVideoRecommendPageAdapter, so I rename it in all three to keep them consistent. This is only a rename. The cast, the size assignments and the rule that only freshly inflated rows are sized all stay the same, and so do the comments explaining them. I am not merging the three copies into shared code, because that is a separate change. No new test is needed. The existing behaviour of sizing the left layout on first inflation should simply still hold.